When a batch dispatch fails partway, for example because one job's task id already exists, the jobs before the failure in that batch leave their task and job rows in the database even though they are reported as failed. A failed batch should leave no rows behind, so callers can safely retry.

In JobDispatcherProxy's batch dispatch, the catch block logs the error and adds every index in the chunk to failTaskIndexs, but it never tells the surrounding transaction handle to roll back. Any inserts that succeeded before the exception are probably still committed. So a fresh job batched with a duplicate is reported as failed while its t_sch_task and t_sch_job rows remain. That leaves the caller's view and the database out of step, and a retry would hit the leftover rows. The fix is to call handle.markRollback() in that catch. I prefer this to deleting the partial inserts by hand or pre-checking for duplicates, because the handle already owns the transaction and it undoes exactly what was written.

In the test, I reuse the existing duplicate scenario. I dispatch a new workflow job together with jobs[0], whose task id is already taken. I assert that both indexes, 0 and 1, come back as failed, and that the new job's task id and job id have zero rows across t_sch_task and t_sch_job.